Toast calls throughout the app pass a bare 0 as the duration argument to MyToast.showToast. In this activity that covers the card-info error, merchant error, card-type error and abnormal-card messages. A reader cannot tell what the 0 means without looking up the Android constants. The duration should be written by its platform name so the intent, a short toast, is clear. Behaviour must not change. Each activity that calls MyToast this way should be brought in line, not only this one.

In CardDetailsActivity, every MyToast.showToast call ends with a literal 0. That is the value of Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern appears in CardDetailsActivitynew, ChooceCourseSwipingActivity, MySendoutGiftActivity and MyReceiveGiftActivity, and probably in more places. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that now refers to it.

I could change MyToast to default the duration or take an enum instead. That would mean editing the helper and every caller's signature at once. Naming the platform constant keeps the helper untouched, leaves the compiled value exactly the same, and works for both overloads in use, the String one and the resource-id one. I'm leaving the surrounding logic alone. In the abnormal-card branch, finish() still doesn't return early, so the QR screen still starts with defaults, but that is a separate issue and the existing comment already records it.

Edge cases are minimal. The value must stay 0 so the displayed duration doesn't change, and each touched file needs the import or it won't compile. There's nothing behavioural to unit-test. A successful build plus a grep showing no remaining showToast calls with a trailing 0 confirms the sweep is complete.